The launcher's delayed runnable calls static helpers on LauncherAdFragment under names (finishToTabBar, skipToTabBar) that no longer match what those helpers are called or what they do. Align the runnable with the fragment's current helper names so the launcher compiles and still reaches the tab bar.

LauncherRunnable holds a LauncherAdFragment and a type. When it runs, type 0 calls LauncherAdFragment.finishToTabBar and any other type calls skipToTabBar. The fragment's static helpers are being renamed to describe their actual effect: finishLauncher for type 0 and startTabBar for the rest. AdSdkCallback and AdStateObserver are moving to the fragment's getViewModel and onLaunchTabBar and to LauncherViewModel.startTabBar in the same pass, so the runnable has to follow. I keep the type switch and the held fragment exactly as they are and change only the two call targets and the class comment that names them.

The fragment already posts new LauncherRunnable(fragment, 1) with a 1000 ms delay, so the default branch is the one that matters for the tab bar. That call has to resolve to startTabBar. Any remaining callers of the old names probably need a check before building. A launcher flow test should pin two things: after consent, the app ends up on TabBarActivity, and the launcher activity finishes.